The category fragment can crash with a NullPointerException. This happens when a category update message arrives after the fragment has already been reclaimed. The handler should quietly ignore late messages for a fragment that no longer exists, and it should not crash the app.

CategoryUpdateHandler keeps the fragment through a SoftReference. Holding it that way means the fragment can be collected while messages are still queued. In handleMessage, for what == 4096, the handler calls fragmentRef.get() and then immediately calls fragment.toString() for DebugLog. If the reference has been cleared, that call throws a NullPointerException on the handler's looper thread. Even without the log line, the later dispatch of the parcelable "Update" list would dereference the fragment too.

The fix is an early return when get() yields null, placed before anything else touches the fragment. A null check around just the log call would leave the later use exposed. Dropping the message is correct because no live fragment exists to update. The class comment should say forwarding only happens while the reference is still held. A test should send a 4096 message after the reference is cleared and assert that nothing is thrown.